The sample-data interceptor in HttpClient leaks the asset InputStream on every read. If the asset can't be read, the response body's source() returns null and the failure only surfaces later as a confusing NullPointerException. Logging an exception with a null message can also crash. Streams should be closed, read failures reported clearly, and logging robust.

Right now the anonymous response body's source() opens the sample data asset from mContext each time it is called and hands the stream to a Buffer. It never closes the stream. On IOException it prints the stack trace and returns null, so whatever consumes the body gets a null BufferedSource and probably fails much later with an unhelpful NPE. Separately, the catch around building the fake response calls Log.e with ex.getMessage(). That can be null, and Log.e is probably unhappy with a null message.

I'll switch to try-with-resources so the stream is always closed. Buffer.readFrom has already copied the bytes by the time it returns, so closing the stream is fine. On failure I'll throw IllegalStateException that names sampleDataFile and carries the cause, rather than returning null. I'll wrap the message in String.valueOf for the log call. Tests should check that a missing asset raises the descriptive exception and that a valid asset still yields its full contents.